In getGifDecoder, the decoder is held in a separate final local, assigned inside the nested try blocks and returned after them. That roundabout flow makes a short method harder to read. It should hand back the decoder directly, with loading and error behaviour unchanged.

Right now getGifDecoder declares a final GifDecoder before opening a FileInputStream and a BufferedInputStream in nested try-with-resources. It builds a GifDecoder named gif and checks the decoder status, throwing an IOException when the status is not 0. On success it copies gif into the outer local, and the method returns that local after the catch. The outer variable exists only so the value can cross the try boundary. The catch always rethrows as IllegalStateException, so the trailing return can only be reached on success.

I can return gif from inside the inner try block. Both streams still close before control leaves the method, and the catch-and-wrap path is untouched, so behaviour stays the same. This goes with similar small cleanups elsewhere in the project. A test should pin down that a valid GIF path yields a decoder. It should also check that a missing file or a nonzero decoder status still ends in IllegalStateException carrying the original cause.